The good-thing tracking helper builds its "load more" statistics chain from reactive types and operators with unclear, cryptic names such as l_2, x3, M3, n4, i6, g_2 and o. Nobody can tell at a glance what the chain does or which thread it reports on. It should read in standard RxJava 2 terms, and the reporting behaviour should stay exactly as it is today.

Today trackGoodThingLoadMore wraps the item list with l_2.x3, maps it through an o that calls buildGoodThingJson, and hops threads with n4(h.a.f1.b.d()). It then subscribes with i6 and two g_2 callbacks. The first sends the ZOL event with the from-event time and the built JSON. The second swallows the error. Judging by how the sibling presenters use them, these are probably the RxJava 2 types Flowable, Function and Consumer, and the operators just, map, observeOn and subscribe. h.a.f1.b.d() is probably Schedulers.io(). I will switch the imports to io.reactivex.Flowable, io.reactivex.functions.Consumer and io.reactivex.functions.Function, and spell out each operator. I will not restructure the chain. Keeping observeOn, not switching to subscribeOn, means buildGoodThingJson still runs on the calling thread and only the report moves to the io scheduler, so thread behaviour does not change.

Other classes are being moved the same way. Some of them still call n4, M3 and i6 on whatever NetContent returns, so NetContent's return type needs a separate look. This file never calls into NetContent, though, so it is self-contained once its imports resolve. A test should check three things. A list passed in yields exactly one report carrying the JSON from buildGoodThingJson and the given start time. No target event is set. A throwing build reaches the error consumer and does not crash the caller.